The songs screen misbehaves in several ways. Any change under the album's path in the database doubles the song names and lyrics, because only the links are reset. A song whose name is a single space is hidden, but its link and lyrics still take a row, so every later row plays and shows the wrong song. The highlight is wrong once the list is scrolled. When a track ends and the next row is off screen, the app crashes. The listener also keeps running after the screen is closed. Rows, highlighting and auto-advance should stay correct in all these cases.

Right now the songs screen in Main gets a DatabaseReference for the album named in the "Data1" extra and attaches a ValueEventListener to it. That reference is a local variable, and nothing ever detaches the listener. Each time onDataChange runs, it clears `list`, which holds the links, but keeps appending to `listItem` (the names) and `pp` (the lyrics). So the second update leaves the names and lyrics doubled, and they no longer line up with the links. Inside the loop, a child whose "nom" is a single space does not add a name, but its lyrics and link are still added. Every row after it then points at the previous child's link and lyrics, and the album's "image" child takes a slot in the same way.

The fix for the data is to clear all three lists at the top of onDataChange. A single-space child should be skipped entirely with a `continue`, so the three lists stay parallel. I keep the `!price.equals(" ")` check where it is and add an else branch, which changes the loop as little as possible.

Highlighting has the same kind of cause each time: child indices are being treated as adapter positions. The item click loop compares `position == i`, which is only true while the first visible position is 0. I change it to compare against `i + listView.getFirstVisiblePosition()`. The end-of-track handler finds the next row with `indexOfChild(v) + 1`. When that row is scrolled out, getChildAt returns null, and toggleBackgroundItem throws on it, so auto-advance stops. Working from `global_position + 1 - getFirstVisiblePosition()` gives the correct child when the row is on screen. When it is off screen I accept null and guard it: toggleBackgroundItem skips `setBackgroundResource` on a null item, and the yellow colour is only set when nextView2 exists. In that case no row is highlighted, but the next track still plays, and that matters more. I could scroll the list to the row first, but that moves the user's view without being asked, so I leave it out.

Two smaller crashes belong to the same effort. Both places that enlarge the lyrics text look up `android.R.id.message` after `alert11.show()` is called only conditionally. If the dialog was not shown, findViewById returns null and setTextSize throws, so I guard both calls. In the item click, an exception while preparing playback is printed and then swallowed. I send it to onPlayerError(null) so it goes through the same handling as a player error. That method then has to cope with a null argument, and I still need to check that it does.

For the listener, I make the reference and the listener fields on Main. In onDestroy, after the player is released, I call removeEventListener, so no callback touches a destroyed activity. The albums screen, MainActivity, has the same permanent listener on the database root and needs the same treatment. That screen also rebuilds its adapter on every update, which stops applying any search text the user has typed, so the current filter should be applied again after each rebuild.

The tests should cover each of these. The album fixture should include a child keyed 1 whose name is a single space, ahead of the real songs keyed 2 and 10. Tapping the first visible row must then play "One" with its own lyrics, not the hidden song. A second test lays out the ListView so that only one child fits, plays the first song, and checks that when it ends "Two" starts without a crash. For the albums screen, a test should write to the database and see the list relisted, then destroy the activity through its controller, write again, and confirm that productList is the same object as before.